The offerwall bridge's impression-data decoder passes a bare numeric literal as the Base64 flags argument. This hides what the call means, so a reader has to look up what 0 selects. This belongs to a wider readability pass over the offerwall code. Behaviour must stay exactly the same.

In decodeImpData, the input string is Base64-decoded with flags 0, wrapped in a GZIPInputStream, and parsed into an AdInfo message. The call checks that the message is initialized and throws a ProtoParseException if it is not. The only problem is the literal 0: it says nothing about which decoding mode is meant. Android's Base64.DEFAULT is the named constant for flag value 0, so using it gives the same decoding with a readable argument. The offerwall screen is getting the same treatment, with setBackgroundColor(0) becoming Color.TRANSPARENT and unused locals and imports being dropped.

I am not switching to NO_WRAP or URL_SAFE, even though the encoding side might seem to call for it. URL_SAFE would change which inputs decode successfully, and this is meant to be a pure rename. The Base64 import probably already exists, since the call is already made. Existing decode tests should pass unchanged: a gzip-compressed, Base64-encoded AdInfo should still round-trip, and malformed input should still fail the same way.